The help screen keeps a loose reference to a generic context, while the rest of the wallpaper's screens are moving to work from the activity that actually hosts them. That activity is what owns the window and options panel, and what tests need to reach. The help screen should be tied to its hosting activity as well. Its expandable list must keep inflating rows and filling in the same placeholder text as it does today.

Today HelpListAdapter reaches everything through this.help.context. It gets the layout inflater with getSystemService("layout_inflater") for both help_list_item and help_list_group. It resolves each child's string resource id with getString. For groups 0, 1 and 3 it replaces "$1" with device_normal, help_manual_normal or wallpaper_service_label, and groups 2 and 4 are left as stored. The help object is now holding its hosting activity rather than a plain context, so every one of these six references in the adapter has to move to this.help.activity, or the adapter stops compiling.

I could keep a context field on the help object alongside the activity so the adapter stays untouched. But that means two references to the same object that can drift apart, so I'd rather point the adapter straight at the activity. An Activity serves getSystemService and getString just as any context does. The one difference I expect is that the inflater now carries the activity's theme. Rows may therefore pick up a different default text colour, which the item view then pins for every state through setTextColor. That probably needs a look on a device. Any other code that reads the help object's old field still needs checking too.

A test should open the help list under Robolectric and check three things. A group 0 child shows its text with "$1" replaced by the device_normal string. A group 2 child comes through unchanged. Both group and child views inflate without error when convertView is null.